There is no floating audio player on screen. When a narrated article or a podcast episode starts, nothing persistent shows the track, its position or play/pause, and there is no quick way to close playback or open the full player sheet. The app needs one floating player that every screen shares and that stays in step with the one audio player.

AppComponent already has an accessor for the narrated-article repository, audioRepository(). That accessor serves code that has no component of its own. The player is different: nothing outside injection can reach it. I want Application.onCreate to install the floating player across activities right after injection. At that point there is no activity or fragment component to inject from. So I give AppComponent a sibling accessor, audioPlayerHelper(), that returns bindings.audioPlayerHelper.get(). I'm adding an accessor rather than field-injecting into Application, because it follows the existing pattern and keeps the player wiring out of the Application class. This probably relies on the binding being a singleton, so the floating player, the bottom sheet and the streaming service all drive the same instance. That needs a look.

The main test to write is about shared state. Pausing in the floating player must show as paused in the sheet, and resuming in the sheet must show as playing in the floating player. The position text must advance as time passes, and close must hide the floating view.